The app initializes the IM SDK once at startup, but nothing follows the app's foreground and background transitions or activity lifecycle afterward for messaging. IM state should track the app's activity lifecycle so that connection, presence or notification behavior stays correct as users switch in and out of the app.

Right now JGBaseApplication's startup runs TUIKit.init with ImConstants.sdkAppId and then wires ModelLinsenterHelper to an ImCircleGateway so shared modules can reach messaging. After that, nothing in the application class observes activities, so the IM layer never learns when the app moves between foreground and background or when screens come and go. The natural hook is Application.registerActivityLifecycleCallbacks, placed right after SDK init so callbacks never fire before TUIKit is ready. I will put the logic in a dedicated ImLifecycleManager in the im package rather than growing the application class, which keeps IM concerns next to ImConstants.

The manager itself is a new file that still needs writing. It probably counts started activities to detect the foreground/background edge, and it has to tolerate configuration changes that stop and restart an activity without truly backgrounding the app. A test should pin down that the transition fires exactly once when the last activity stops and once when the first one starts again.